The settings test checks that the terms page loads only by opening a network connection to the page's address and expecting a 200. It never shows what the user actually sees in the in-app web view. The Nielsen measurement opt-out page also has no coverage. We want both tested through the screen the way a user meets them. Terms should show its agreement sentence. Opting out of Nielsen should close the dialog and be kept by the SDK, and opting back in should undo it.

Right now the terms check reaches past the screen. It reads the "url" extra from the top activity's intent and opens an HttpURLConnection to it, expecting a response code of 200. That proves the site answers, not that the app shows the page. Robolectric's WebView draws no text, so the helper could not see page content. Now that Screen collects a web view's page text into texts() and follows links inside pages, I can assert that the terms text "By using the app you agree to these terms." appears. This is better than another HTTP probe because it exercises what the user reads.

For Nielsen I add a test that goes My account, then Settings, then "Nielsen measurement", then taps "Opt out". "Opt out" is a link in the dialog's web page, so the tap has to go through the dialog's web view client to the SDK. Afterwards roots() should be down to one, meaning the dialog closed, and NielsenTracker.sdk.getOptOutStatus() should be true. Reopening the page and tapping "Opt in" should make it false again. Asserting both directions pins down that the choice is actually stored and undone, not just that the dialog closes. The new assertions need assertFalse imported. Whether sdk is a test-visible static field still needs a look.